The Robolectric UI tests poll for asynchronous results with TestSupport.waitFor, and every call spells out a full anonymous Callable<Boolean> class with a call() method. Each wait takes five or six lines of boilerplate to state a one-line condition, and the test bodies are hard to scan because of it. Each polling condition should read as the single expression it really is, throughout the test suite. The behaviour of the tests must stay exactly the same: same conditions, same waits, same assertions.

In this favorites test the waitFor calls are verbose anonymous classes. They wait for the spinner to show "Ερμού 10, Αθηναίων, Αττικής", for list().getLastVisiblePosition() to reach 9, and for the search dialog's list to hold exactly one adapter item and one child. The same pattern repeats in the other activity tests and inside TestSupport.settle. Since waitFor takes a Callable, which is a functional interface, a lambda fits in place of every one of these. The build probably already compiles at a Java level that accepts lambdas. That still needs a check before I rely on it, because the whole change depends on it.

I plan to turn each body into a lambda that keeps its expression untouched, so the comparisons stay == 9 and == 1 exactly. Once nothing names Callable in this file, the java.util.concurrent.Callable import is unused and goes. The other test files need the same treatment. Where a body has statements, as in the splash test that latches next[0], a block lambda keeps the side effect. Captured locals such as found are already final, so capture is fine. One subtlety: Callable.call declares Exception, and a lambda keeps that signature. Any checked exception handling inside waitFor therefore stays the same, and so does the return type Boolean through autoboxing.

I considered changing waitFor to take a BooleanSupplier. That would touch its signature and every caller, and it could change exception semantics. Keeping Callable is the smaller, purely syntactic step. There is nothing new to test. The existing tests should pass unchanged, which is the check that behaviour is preserved.